When entering vehicle info, an oddly formatted tonnage that passes the numeric check but fails to parse can crash the screen, and a freight price that fails to parse only shows a toast while validation still passes. Both cases should stop validation and show the user the error.

In the validation method of CarsInfoActivity, tonnage is optional. When it is non-empty and `isNumeric(str)` accepts it, the code calls `Double.valueOf(str)` with no guard. I can't be sure that `isNumeric` accepts only strings `Double.valueOf` can parse, so I need to look at it again. Any mismatch throws a `NumberFormatException` that nothing catches. I'll wrap that parse in a try/catch that shows the same "吨数输入格式错误，请更正" toast and returns false. That keeps the message consistent with the non-numeric branch. Tightening `isNumeric` would be riskier, because other callers may depend on it.

The freight price block already catches `NumberFormatException` and shows "运价输入错误". After the stack trace, though, it falls through to the vehicle type, length and cargo checks, so the method can still report success. Adding `return false` there fixes that. A blank tonnage should still keep the bean's previous value, as the comment says. Tests should cover three cases: a tonnage that `isNumeric` accepts but the parse rejects, an unparseable freight price, and an empty tonnage. The first two should return false; the empty tonnage should leave the prefilled 0.0 in place.